When an app's details finish loading, the screen blocks the main thread while it waits for the sign-in token, which can freeze the UI. Separately, an app with no package id has the literal text "null" passed to the Original tab as its package name. Loading should stay non-blocking, and a missing id should leave the Original tab's package name unset.

`collectOnResumed` is already a suspend function, and the Success branch runs inside its collection. Even so, it reads the token with `runBlocking { authViewModel.authToken.first() }`. That blocks whatever thread the collector runs on, which is probably the main thread, until the first value arrives, and it throws away the point of being in a coroutine. Since we are already suspending, I can call `authToken.first()` directly. That suspends instead of blocking, and then the `runBlocking` import goes away. The null-or-empty check that gates the favourite lookup stays as it is.

The second problem is `modData?.appId.toString()`. When `modData` or `appId` is null, this produces the string "null", and the Original tab then treats it as a real package name. I'll call `setPackageName` only when `appId` is non-null, using `?.let`. That means the Original tab may see no package name at all, so I should check how `OriginTabFragment` handles that. A test should pin down that a null `appId` never reaches `setPackageName`, and that Success with a signed-out token doesn't block and skips the favourite check.